The Robolectric tests for Home's tabs each carry private copies of the same helpers. They all switch to a tab by tag, find the current screen inside the tab's container fragment, read the action bar title, collect a row's visible texts, read the latest alert's message, press a dialog button, build a timestamp some days back, and advance the main looper. MeTest, BabyBabyTest and the Social tests repeat these almost word for word. When one copy changes, the others drift apart. The tests should share one version of these steps, and what they check should stay the same.

MeTest has its own copies of several steps. signIn casts the launched activity to HomeActivity, switches the FragmentTabHost to "Ben" and idles for 100. screen() looks up the BaseContainerFragment tagged "Ben" and returns its child in R.id.container_framelayout. texts() walks the view tree and appends the text of each visible TextView followed by a space, and rows() trims the result. title() reads textview_actionbar_title from home. latestMessage() and press() drive the latest dialog; press also idles for 300. at() builds a Calendar time some days back, with seconds and milliseconds set to zero. showsLoadedImage and the belly test call shadowOf(Looper.getMainLooper()).idleFor with a Duration. BabyBabyTest and SocialScreens hold near-identical copies of the same code.

The duplication is the whole problem. TestHelper is already shared by all of them, so I'm moving these steps into it and having MeTest call them there. That also lets me drop imports MeTest no longer needs: Looper, FragmentTabHost, ViewGroup, TextView, BaseContainerFragment and java.time.Duration. I'm not using an abstract base class like SocialScreens. That works within one tab's package, but MeTest and BabyBabyTest live in different packages and already extend nothing, so static helpers are the lighter fit.

The moved helpers have to behave exactly as before, or every assertion shifts. texts must still skip invisible TextViews, add one space after each text and trim. title must read the same view id. I take it from the activity's decor view, which should resolve the same view that home.findViewById did. press must keep its idle of 300 after the click, because later asserts depend on that settling. at must keep zeroed seconds and milliseconds, since the diary test compares it to Store.ms of a stored date. toTab must keep the idle of 100 after switching tabs. The new alert() returns null when there is no alert. The old latestMessage would have thrown instead, but a waitFor like the one for "Kayıt bulunamadı." is no more forgiving now, since its isShowing check comes first anyway.

For images, the PicassoDrawable class-name check becomes a loaded(ImageView) helper, and the looper idleFor becomes advance(ms) with the same millisecond values: 100, 500 and 600. The exercise content check uses a text(root, id) helper in place of the inline TextView cast.

The same edits go into BabyBabyTest, whose signIn and screen take the tab "Bebek", and into SocialScreens, which uses the shared store() and toTab paths. Each file then drops the imports it no longer uses. I still need to check that every caller of the removed private methods is updated. Any leftover call fails to compile, so the build will catch it.

No new test is needed; the existing tests are the check. They should pass with the same assertions: row texts, titles such as "Blog", "Ben", "11. Hafta" and "12. Hafta", alert messages, dialog presses with unchanged timing, and stored dates equal to at(3, 0, 30). If any of them start failing, the likely cause is a difference between a shared helper and the old private copy, most probably in an idle length or in how title finds its view.